The load-and-show ad path behaves differently depending on the network, and some of it is plainly broken. A Facebook ad that loads and shows is not counted in the daily shown totals the way an AdMob one is. A Unity placement that is already ready is never shown at all. A Unity load still in progress can be lost if someone asks whether an ad is ready in the meantime. The webshots Unity ad credits its finished or failed plays to the wrong source. Old Facebook interstitials are left alive when replaced. Every network should count, show and clean up consistently.

In loadAndShow, the AdMob branch sends its loaded ad through showLoadedAd, which presents it and writes the daily show counter. The Facebook branch's onAdLoaded instead calls facebookInterstitial.show() directly, and the comment there admits that no counter is written. So a Facebook load-and-show never shows up in getShownCount for its unit or for the overall total. The fix is to have onAdLoaded go through showLoadedAd(hostActivity, frames, passedAdUnit), the same as AdMob. Those names are probably already available to the callback from the enclosing method, but that still needs a look. I also need to reword the Javadoc on showLoadedAd so it says it is called from loadAndShow's load callbacks, not only the AdMob one. I will keep the null guard on facebookInterstitial.

Both Facebook branches, the load-and-show one and the webshots one, assign a fresh InterstitialAd over the old field without releasing the previous instance. Its listener can still fire later against state that has already been replaced. Calling destroy() on the existing instance before creating the new one fixes that cheaply. The null check covers the first load.

For Unity, loadAndShow only does anything when UnityAds.isReady(unityPlacementId) is false. In that case it initializes with a listener that shows the ad later. When the placement is already ready, the call does nothing, and the comment says as much. The wanted behaviour is to show a ready placement right away, so I will add an else branch that calls UnityAds.show(hostActivity, unityPlacementId). Once that ad finishes, its click should be recorded under the unit passed in. A test can check this by preloading a placement, calling loadAndShow for that same placement, and expecting one click on the new unit. isAdReady should then report false.

The second Unity problem is in isAdReady. Its Unity branch clears unityGameId and unityPlacementId before checking the preloaded placement. The load-and-show listener probably relies on those fields to recognise its own placement when it becomes ready. Any readiness check made while a load is pending therefore stops that ad from ever being shown. The ids being cleared are not the ones isAdReady checks, since it looks at unityPlacement. The clearing is a pure side effect, so I will drop it rather than save and restore the fields. A test should start a load-and-show for a placement that is not yet ready, call isAdReady, let the main looper run, and expect exactly one click on that unit.

In the webshots Unity finish handler, both the COMPLETED and ERROR branches build their first clickKey from adSource, while the rest of that path belongs to webshotsSource. Those plays are credited to the wrong source. Switching the suffix to webshotsSource in both branches fixes it. The second key, built from the "swing" preference, stays as it is.

The existing parameterised AdHelperTest encodes the old behaviour, where only AdMob counts a load-and-show as shown. With this change Facebook counts too, so the expectations flip: every network except Unity should have a shown count of 1 for the opening unit, and 2 overall after the start button is clicked. Unity still counts a finished ad as a click rather than a show, and that assertion stays the same.